The member search presenter is hard to read and maintain. Its reactive chains use unclear one- and two-letter method names such as `l`, `Y0` and `A` where the usual transform, subscribe and create steps belong. The view method that shows the list is still called "mates" although everything else here talks about room members. I want this code, and the code that works with it, to use clear, consistent names. Loading, searching and saving a member must behave exactly as they do now.

Today the presenter has three chains. When a member is saved, `model.updateMember(...)` is chained with `.l(createFlow()).Y0 { aBoolean, throwable -> ... }` and shows a toast on success. `loadMembers` does the same with `loadAvailableMembers`, stores the result in `allMembers` and `displayMembers`, and calls `view.showMates`. `searchMembers` builds a single with `k0_2.A { emitter -> ... }`, keeps only the `UserProfile` entries that match, and sends them through the same `.l`/`.Y0` pair. Nobody can tell what these names mean without digging, and `showMates` does not fit the member vocabulary.

My plan is to switch to the readable operator names: `compose` for applying `createFlow()`, `subscribe` for the two-argument result/error callback, and `create` for building the single. I also rename the view method to `showMembers`. The `k0_2` type name is unclear too, but I leave it alone here to keep the scope small. I just have to make sure the two-argument `subscribe` lambda still resolves to the result/error callback form.

The rename spreads to other files. The `MateListView` interface and the override in `BaseRoomMemberActivity` must become `showMembers`. Other presenters that call `showMates` probably need updating too, so I'll search for them. The logic itself must not change. The position lookup still casts to `UserProfile`. The callbacks still run only when the result is non-null and the throwable is null. The search still drops entries that are not `UserProfile`. A test should check three things: loading shows the full list, a keyword search shows only the matching members, and a successful save shows the save-success toast.